The content writer, like several sibling writers and value types, still calls the older internal helpers for strings, object comparison and struct type lookup and registration. These sit beside a newer set of helpers that the rest of the code base is moving to. Two parallel helper sets mean two places to maintain, and behaviour can drift between them. Struct registration matters most: if some classes register their struct factories with one helper and others look them up through another, typed arrays can come back wrong. Every writer should use one consistent set of helpers, with no change in output.

Today the content writer imports `StringUtils` from the helpers package and `TypeCast` from the runtime package. It also reaches `ObjectUtil` by its fully qualified name inside the `equals` methods of its nested structs. `StringUtils.EMPTY` is what it writes through `appendAttrValue` when an entry has a zero `second` length. `StringUtils.regionMatch` checks a selector name. `StringUtils.newString` builds the key for the `keywordSet` lookup. `TypeCast.toType` feeds `Array.createInstance` when the `entries`, `checkpoints` and `segments` tables are first allocated or grown. `TypeCast.register` is called in the static blocks of `Segment`, `Entry` and `Checkpoint` to install their `StructFactory`.

The underlying need is consolidation. The same migration is under way in the RTF writer, the piece table and `IntPairValue`. Those move to `StringHelper`, to `ObjectHelper`, and to `TypeConverter` in the types package, next to `StructFactory`. If this class stays on the old names while its neighbours move, the code keeps two helper vocabularies. Worse, struct factory registrations could be split across two registries. `Array.createInstance` probably depends on the registered factory to fill typed arrays, so registration and lookup have to go through the same class. That is why I convert both `toType` and `register` here together rather than only the string calls.

I am doing a straight rename of call sites, keeping every argument as it is. I could add thin local wrappers or leave deprecated forwarding methods on the old classes. That would keep the duplicate surface alive, which is what this work is meant to remove. The calls map one to one: `EMPTY`, `regionMatch` with its `(short) 4` mode, `newString(array, 0, n)`, `referenceEquals`, `toType` and `register`. The imports just swap. `ObjectHelper` stays fully qualified in the `equals` bodies, matching the current style, so no import is needed for it. The sibling files use `registerStruct`, `registerFactory`, `typeOf` and `getType` on the new class, while this file uses `toType` and `register`. I still need to confirm that `TypeConverter` offers `toType` and `register` with the same signatures and meaning as on `TypeCast`.

Static initialisation needs attention. The factories are registered in the nested structs' static blocks, but the tables are allocated from a class literal. A class literal alone does not run the static block. Whether `toType` forces initialisation the way `TypeCast.toType` apparently did still needs a look, because a missed registration would only show up at runtime. The `regionMatch` comparison mode and the `EMPTY` value also need to behave exactly as before. Otherwise empty attribute values or selector matching would silently change.

Other files must move in the same step, since some of them share this registry and helper set. Those include the RTF writer, the piece table, `IntPairValue`, and further callers not yet converted. A search for remaining references to `StringUtils`, `ObjectUtil` and the runtime `TypeCast` will tell me whether the old classes can go. Anything still importing them has to be updated before they are deleted.

Tests should pin down the following:
- Adding more than four entries grows `entries` by doubling and keeps earlier entries intact, and the same holds for `checkpoints`.
- Newly created array slots hold usable struct instances, which proves the factories are found.
- An entry with zero length writes an empty attribute value, not nothing.
- Keyword lookup gives the same result for a known keyword and an unknown one.
- `equals` on `Segment`, `Entry` and `Checkpoint` returns true for the same instance and false for a different type.